The IFC entity classes give their package-private lifecycle and STEP hooks one-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). The names say nothing about what each method does. Three different jobs all share the name a. The javadoc has to point at these letters, as in "must agree with c(), a(ArrayList)", and readers cannot follow it without opening every method. The hooks should carry names that describe their purpose, consistently across all entity classes. Behaviour must not change.

In IfcAxis2Placement3D, a(ArrayList) fills Location, Axis and RefDirection from the list by position. a() calls super.a() and then clears listeners. a(int) stores the STEP line number. b() returns ATTRIBUTE_TYPE_NAMES and c() returns the matching Class array. d() builds an AttributeCheckReport in which only Location is demanded. b(ArrayList) and e() store and return the raw attributes list. The overloads on a and b depend on argument count and type, not meaning. That is the whole readability problem. Nothing in the logic is wrong.

I am renaming rather than adding wrappers or comments. Wrappers would leave both names callable and double the surface area. Comments already exist, and they are exactly what forces readers to map letters to meanings. The new names are initialize(ArrayList), destruct(), setStepLineNumber(int), getNonInverseAttributeTypes(), getNonInverseAttributeClasses(), checkDemandedAttributes(), setStepParameter(ArrayList) and getStepParameter(). The bodies stay identical. That includes the positional casts that throw ClassCastException or IndexOutOfBoundsException, and the null-tolerant Axis and RefDirection.

The methods are final and package-private. Each entity also calls super.a() from its destruct step. So the superclass chain (IfcPlacement and upward) has to be renamed in the same step, or super.destruct() will not resolve. The same applies to the other entities I am touching: IfcAxis2Placement2D, IfcRightCircularCylinder, IfcGeometricRepresentationSubContext and IfcExtendedProperties. IfcGeometricRepresentationSubContext also calls registerSubContext() in its initializer, and that call is left alone. Every caller of these hooks within the package, probably the reader, writer and model container, also needs renaming. I need to search for each old letter name with its exact signature, because a plain text search for "a(" will be noisy. Javadoc that cites the old letters, such as the ATTRIBUTE_TYPE_NAMES ordering note and the Properties demanded-attribute note, must be updated so the references stay meaningful.

Compilation covers most of the risk, since any missed caller or super call fails to build. A test should still show that the behaviour is unchanged. Initializing an IfcAxis2Placement3D with three elements should set the fields in order. getNonInverseAttributeTypes() and getNonInverseAttributeClasses() should line up index by index. checkDemandedAttributes() should flag only a missing Location. Setting and then getting the step parameter should return the same list. A read-then-write round trip through a STEP file would check the callers end to end.